The SLIP 8 test in the profile test class, failedRefreshEmptiesGrid, drives a pull-to-refresh on the user photo screen by feeding a hand-built series of touch events (a down, a run of moves, then an up) to the swipe-refresh layout. It depends on gesture thresholds and on an animation finishing, and Robolectric draws no frames, so the refresh may never fire and the test is fragile. The test should set off the screen's refresh reliably and without that gesture simulation, then still check that a failed reload leaves an empty grid that scrolls without crashing.

Today the test removes the user from the store, records the latest dialog, and sends MotionEvents to the swipeRefreshUserPhoto view: an ACTION_DOWN at y 10, ACTION_MOVE every 50 pixels from 60 to 1200, and an ACTION_UP at 1200. For the refresh listener to run, SwipeRefreshLayout has to read that as a drag past its trigger distance and then finish its release animation. The listener is called when that animation ends, and Robolectric renders no frames, so whether the reload starts depends on layout internals and not on the app code under test.

What the test needs is the effect of a finished pull: the spinner showing and the OnRefreshListener called. I'll add a static helper, pull(SwipeRefreshLayout), that calls setRefreshing(true) and then reads the private mListener field through reflection and calls onRefresh() on it. I use reflection because the activity sets its own listener and the layout has no public getter for it. Calling setRefreshing(true) by itself does not call the listener, and setting a new listener would skip the activity's reload. Reflection ties the test to the field name mListener, which could change when the androidx library is upgraded. The reflection lookup fails loudly in that case, so it is still better than a gesture that may quietly do nothing. I make the helper package-level static so other tests can probably reuse it.

The old dispatch code goes, so the MotionEvent import is no longer used. I need imports for SwipeRefreshLayout and java.lang.reflect.Field, and the test method now declares throws Exception. findViewById is generic, so its result can go straight into pull without a cast.

The assertions stay the same. The test waits until a new dialog differs from the saved one and is no longer showing, which means the failed reload has finished. Then it scrolls the RecyclerView by 2000 and expects zero children. So the test still pins down that a failed refresh clears the adapter and that scrolling the empty grid does not crash. Now the refresh path is also sure to run, so the test no longer depends on whether the gesture happened to trigger.